The mod crashes on a dedicated server. It crashes while the vaporize TNT block is being constructed, because the block uses the client's item renderer to register its inventory model. The block should load on both client and server, with the inventory model registered only on the client. Its placement behaviour should also work on the server, not only the client.

The BlockVaporizeTNT constructor calls Minecraft.func_71410_x().func_175599_af() unconditionally to fetch the RenderItem. It then registers an inventory ModelResourceLocation through func_175037_a().func_178086_a. On a dedicated server the Minecraft class and the rendering classes do not exist, so building this block breaks server startup. I'll guard that registration with a check that FMLCommonHandler.instance().getSide() is Side.CLIENT and import FMLCommonHandler for it. Moving the model registration into a client proxy would be cleaner, but that means touching other files. A side check keeps the fix local. On a server the guarded block is never entered, so its classes should not be resolved there. I still want to confirm that the method's verifier doesn't force loading of RenderItem.

The func_176213_c override, which runs when the block is added, carries @SideOnly(Side.CLIENT). That strips the method on the server, so the server-side logic silently falls back to the base class. I'll remove that annotation so the override exists on both sides. A test should start a dedicated server with this block registered and confirm that it boots. On the server, placing the block should run the overridden func_176213_c. On the client, the item should still show its inventory model.